The view-binding class for ProcessShoppingCarFragment depends on helper types whose names (`d.b_2`, `d.c_2`, with methods like `e`, `c`, `f` and `b`) say nothing about what they do. Other binding classes in the app use yet other helper packages for the same job. That makes these classes hard to read and hard to maintain. I want this binding to use Butter Knife's standard binding helpers and debounced click listener, as the sibling fragments should. Every field and click handler must stay wired to the same views and methods, with the same error descriptions.

Right now the constructor looks up each view with `c_2.e(source, id, description)` and gets back a plain `View`. When a view also has a click handler, it casts that view to the field's type with `c_2.c(view, id, description, Class)`. Typed fields with no handler are fetched and typed in one step with `c_2.f(source, id, description, Class)`. Each listener is an anonymous `b_2` that overrides `b(View)` and forwards to a method on the fragment, such as `picClick`, `processClick` or `onClick(v)`. The raw view is then saved in a field like `viewProductPic` or `viewClear` so it can be unbound later. The logic is fine. The names are unclear, and they tie this class to a helper package that nothing else explains.

The call shapes match Butter Knife's internal API one for one. `e` is `findRequiredView`, `c` is `castView`, `f` is `findRequiredViewAsType`, and `b_2` with its `b(View)` hook is `DebouncingOnClickListener` with `doClick(View)`. The class already implements `butterknife.Unbinder`, so it already depends on Butter Knife. Other options come to mind, such as renaming the members inside the `d` package or writing plain `View.OnClickListener`s. I reject both: renaming keeps a private copy of a library the project already ships, and plain listeners would drop debouncing. Switching the two imports and the call names is the smallest change that keeps behaviour.

Some spots need care. The anonymous listeners here carry no `@Override`. If `doClick` were misspelled, the compiler would still complain that the abstract method is missing, so that part is fairly safe. I still need to confirm that `b_2` actually debounced. The sibling class's comment says its listener routes through `doClick` to debounce, and I expect the same here, but it still needs a look. `tv_num`, `tv_production_order` and `tv_material` all call `onClick(v)`, so the view argument has to keep flowing through unchanged. `view_line`, `ll_all` and `ll_retrieve_num` stay uncast `findRequiredView` results. The two method-only bindings, `addClearSelect` and `clearClick2`, have no field and keep only their tracking view. The numeric resource ids and description strings stay exactly as they are, because those strings appear in the missing-view error.

Each assignment stays paired with its tracking field, so the order of lookup, cast, store and listener is kept. The shared `view` local is overwritten on every step, so a cast must still read it before the next lookup.

Beyond this file, the other binding classes need the same move: ProductionShoppingCartFragment off `d.*`, and ClothShoppingCartFragment and OrderProductInfoFragment off their `bindings`/`binding` helpers. After that I should check whether the `d`, `bindings` and `binding` helper packages still have any users, and confirm that the Butter Knife runtime, not just the annotations, is on the classpath. The unbind method probably clears listeners through the stored views. That method is unaffected by the rename, but it still deserves a glance.

A test should inflate the fragment's layout, construct the binding, and assert that every field is non-null and of the declared type. It should click each wired view and check that the matching fragment method runs, and that the three `onClick` views pass themselves in. Removing a required id should throw with the original description text. Two clicks in quick succession should fire the handler only once. After `unbind()`, clicking should no longer reach the fragment.